When accepting or rejecting a room join request fails, for example because the server is unreachable, the row's Accept and Reject buttons stay hidden. The admin can then no longer answer that request until the row is rebound. After a failure the buttons should reappear so the admin can retry.

In RoomRequestsAdapter, both the accept task and the reject task hide the buttons and show a progress bar while they run. In onPostExecute the progress bar is hidden again. On success the request is removed, and the screen closes if none remain. On a false result nothing else happens, so viewButtons stays hidden, and the existing comment even describes this. The fix I want is to show viewButtons in the else branch of both handlers and to update the comment to match. Re-enabling the buttons is the natural place because the task already holds a reference to them. Rebinding or refreshing the whole list would be heavier and could reorder rows.

In RoomAdminTest I add a step before the existing accept. I stop the server, click Accept on Omar's row, and wait until that row's viewButtons is shown again. Then I restart the server on the port parsed from ApiClient.baseUrl. The existing accept flow then checks that a retry after a failure still succeeds. Reject probably deserves the same failure check.